The KDoc comments on the app's Robolectric tests open with short job codes such as "A1, A2:", "J4:", "A5 + J5:" and "J8:". They point into a numbered list of jobs that a reader of the test code cannot look up, so they mean nothing and will go stale if that list is renumbered. The wanted outcome is that each test's comment describes only the behaviour it checks, as a plain sentence that still reads well. Every test class in the app's test suite should be cleaned up the same way, so the comments stay consistent across the suite.

Right now, in AppJobsTest, the KDoc on each test starts with one or more job codes and a colon, and then gives the actual description. Examples are "A1, A2:" on aStoredSessionGoesToTheTabsAndTheTabBarSwitchesThem, "A7 + J7:" on anOfferedUpdateShowsItsBannerAndTheWorkerAnnouncesIt, and "J1:" on aBackendChangeReachesAnOpenScreen. The sibling test classes use the same style: D-codes in RecipeImportTest, CookbookTest, RecipePageTest, SendRecipeTest and CookingTest, C1–C6 in HomeJobsTest, and B-codes in AuthTest. AuthTest also has bare "// B3" and "// B4" line comments with no other text. The codes carry no information that lives in the test code, and the test names plus the prose already say what each test covers.

My fix is to drop the code prefix and capitalise the first word of what is left. Most comments then read as whole sentences. The one that needs more care is "A4 while running: an invite link…". In that comment the code is fused into the opening phrase, so I rewrite it as "While running, an invite link tapped…" rather than just cutting the token. For the comments that are only a code, like "// B3", I delete the whole comment, because nothing meaningful would remain. I thought about turning the codes into a link or a reference table instead. I decided against it, because the descriptions are already self-contained and a table would be one more thing to keep in sync.

Edge cases matter mostly in the class-level KDocs, where the codes sit in parentheses in the middle of a sentence. Examples are "(D10–D15)" and "(jobs C1–C6)", and in CookingTest there are several of them. Removing those leaves stray commas and spaces unless I fix the punctuation around each one. AuthTest's multi-line comment that starts with "B1, B2, B7, B9, B10:" has to keep its second line unchanged. Beyond that, I should search the whole project for any leftover code patterns so no file is missed. Production sources or docs may use them too, so those need a look.

None of this changes behaviour: only comments are touched, and no test names, assertions or annotations change. The existing suite should compile and pass exactly as before. No new test is needed. The check that matters is that the build still compiles, since a mangled KDoc delimiter would break the file.